The generic test helpers (waiting for a condition, getting the next started activity, settling the looper, laying out a view, finding text, calling the API) live in the ticket tests' own runner class. Other screens' tests probably need the same helpers, so they should be shared rather than ticket-specific.

Today the spots-list test, like the other ticket tests, statically imports next and waitFor from TicketRun in its own package, and calls TicketRun.settle() before scrolling to page 2. The helpers themselves (waiting, next activity, settle, layout, withText, texts, call) are not about tickets at all. Only things like TicketRun.login() and TicketRun.home() belong to this feature. So I'm moving the generic helpers to a shared Jobs class under com.beldano.variety.view.activity. I'm not having every suite copy its own runner, and I'm not leaving TicketRun as a forwarding layer, since both would keep the duplication alive.

In this test that means changing the two static imports to Jobs.next and Jobs.waitFor, importing Jobs, and calling Jobs.settle() in place of the old call. The test logic and its counts (10, then 12 after scrolling) stay as they are. The sibling tests for search, home, favourites, detail and orders need the same edit, while their TicketRun.login() and home() calls stay put. TicketRun then probably needs its moved helpers deleted. The existing tests are the check: they should pass unchanged against the shared helpers.